Tapping the mic in the search field opens voice search, but the spoken text goes nowhere. It should run the same web search that typed text runs and appear in recent searches. Right now voice search on the search screen is a dead end.

Today the touch handler on etSearch checks whether the raw x lands within the end drawable's width plus 100 px of the right edge. If it does, it calls SearchHelper.startVoiceSearch with the search source and provider name, then consumes the touch. Nothing tells the voice screen what to do with its result. SearchHelper keeps a static callback slot, so the recognized text probably just gets dropped. The fix is to set SearchHelper.callback right before starting voice search. The callback calls searchWebWithDefaults with type "audio" and the mapped source, then sets shouldUpdateRecentSearches so the recent list refreshes. Turning SearchCallback into a fun interface lets me pass a lambda. NewSearchActivity needs the same wiring with its own search call.

The callback is global and static. Assigning it on each tap keeps it pointed at this screen's logic, but it may also keep a reference to the activity, and I still need to look at that. A test should tap at field.right and check that SpeechToTextActivity starts. It should then feed back "ski jumping" and check that a bing query URL opens. Last, it should confirm that the phrase lands in recent searches, with the audio-search remote config flag enabled.